The voucher result listener builds its "out of vouchers" SMS to the shop owner through a pair of small string-joining helpers that duplicate text utilities the project already has elsewhere. We are folding those duplicate helpers into the shared utilities, so this listener has to stop depending on them. The messages for all seven networks (Halotel, Airtel, Tigo, KILELE, TTCL, Vodacom, Zantel) must come out exactly as they do now, character for character. Shop owners read these messages, and the wording and order of the shop name, Kilele number and phone number must not shift.

Today each network branch of VoucherResultListener assembles its notification the same way. It passes a fixed Swahili title, the shop name, the phrase " namba zake za kilele ni hizi ", the shop's Tellalin number (shopId in the Zantel branch) and " pia namba zake za mitandao mingine ni hizi " to TextJoin.start. It then hands that to TextJoinEnd.finish together with the shop phone number and a closing " weka vocha za <network> huduma ziendelee." string. The comment in the Halotel branch spells out the intended layout: the name and Tellalin number sit in the middle and the phone number near the end, in that order.

The need is not a bug in the text itself. TextJoin and TextJoinEnd are one-purpose helpers that overlap with the shared string utilities. The same cleanup is under way in other classes: EducationVideoHolder moves from Strings.concat to StringUtil.concat, and CallbackDispatcher moves from ViewTextUtils.appendFields to TextUtils2.appendFields. As long as this listener calls the old pair, they cannot be removed. So I am switching every call site here to the consolidated equivalents. StringFormatter.builderOf takes over the "start a builder from these pieces" step, and TextUtils2.finish takes over the "append the tail and produce the string" step.

I keep the two-step shape, builder first and then finish with the phone number and closing phrase, and I don't inline everything into one big concatenation or String.format. There are two reasons. The two-step form matches the existing helper signatures one to one, so each call site changes mechanically and is easy to review. A format string would also pull the Swahili fragments into templates and make it easy to drop or reorder a separator, which is exactly what must not happen. A single shared helper for the whole message is tempting, since the seven branches differ only in network name, title wording and variable names. But the titles differ in more than the network: some say "nimetembelewa dukani na mteja", the KILELE one adds "dukani jina", and Zantel has a comma. Merging them is a separate change with its own risk.

The edge cases come down to equivalence between the old and new helpers. I still need to confirm that builderOf appends its arguments in order with no separator, and that finish appends its trailing arguments in order and returns the full string. Null handling matters most. The shop name, Tellalin number and phone number come from session lookups such as session.getString("phoneNumber") and could be null. Whatever the old helpers did with a null (likely appending "null", as StringBuilder does), the new ones should do the same, or the SMS text changes silently for shops with incomplete profiles. Varargs versus a fixed arity also needs a check, so that the five-argument start and three-argument finish still resolve to the right overloads.

Nothing else in these branches should move. The message id still comes from IdGenerator2.generate(), and the surrounding send logic and the per-branch variable names stay as they are. After this file, I should search the project for any remaining TextJoin or TextJoinEnd callers before deleting those classes. The other files in this cleanup touch unrelated call sites, so they don't constrain this one.

A test should call the message-building path for each of the seven networks with known inputs. Each result must equal the plain concatenation of title, name, separator, Tellalin value, second separator, phone number and closing phrase. A second case should pass null or empty values for the name and phone to pin down that their rendering matches the previous helpers exactly.